Opening a facility's video from outside the facility screen (by facility id, through AppContextUtils.openFacilityVedio) only works if that facility's data is already stored on the device. On a fresh install, or before the user has visited that facility, the video screen finds no stored video and plays nothing. The video should play in both cases: fetch the facility first when needed, then play the same video the detail screen would. The tests should cover this cold case, not only the case where the facility was already stored.

When OnlineVideo2 gets no absPath extra, it looks up the facility's video in the database. It queries AttInfo rows for objectType "facility", the faid extra, and attachmentType "1", and takes the first row's absPath. If nothing is stored, the path is probably null and nothing plays. I still need to check whether queryEnittyByWhere returns null or an empty list when there are no rows, because an empty list would make get(0) throw. Either way, nothing ever asks the server for the facility, so the outside entry point only works after the detail screen has stored it.

In the activity, I plan to move the lookup into its own method. When the lookup finds nothing, I run GetFacilityInfoRunable with the faid through ThreadPoolUtils. When the handler receives message 7, it looks up the video again and plays it. Message 7 is probably what that runnable sends once it has saved the facility, but that needs a look. I prefer reusing the runnable the detail flow already relies on over writing a second way to fetch the video, so both paths store and play the same file. The play step becomes a method that both the first lookup and the retry call.

The existing test seeds the facility before opening from outside, so it never covers the cold case. I am reordering it. First I open from a plain Activity with nothing stored and assert that the intent resolves to OnlineVideo2. Then the video must end in "/101.mp4" and the file must be non-empty. After that I seed and check the detail-screen click. I am pulling the playback assertions into a shared helper so both intents are checked the same way.